Several test classes each carry their own copy of the steps that start an Easy game from the home screen: building the home activity, tapping the difficulty button and opening the resulting game activity. The timed-out-game test in FinishTest is one of them. These copies should be consolidated into one shared way of starting a game, so the tests stay consistent and easier to maintain.

In afterATimedOutGameTheNewBestIsStoredSentAndRanked, the test builds HomeActivity through its own ActivityController, calls nextTap, clicks btnEasy directly with performClick, and pauses and stops the home screen. It then builds GameActivity from the home activity's next started intent. GameTest already has a private play(button) helper that does almost the same thing through StartTest.launch and tap. AdServiceTest has an easyGame helper that does the same and also checks that the started intent targets GameActivity. I am folding that check into play, making play package-visible, and calling GameTest.play(R.id.btnEasy).get() from here. The ActivityController import then becomes unused.

The shared path differs a little from the current inline steps. It launches home through StartTest.launch, taps rather than clicks directly, skips the explicit pause and stop, and idles the main looper after setup. So I need to confirm that score storage, upload and ranking still come out the same, with the added points and the two-minute clock advance. That is probably fine, since the timeout fires later anyway.